The "other login types" chooser is built separately in each login screen, and the lock-number input screen carries its own copy of the routing for login checks. The screens should share a single chooser that behaves the same everywhere, including when it is opened as a login check.

Right now LockNumberMainLoginActivity's showOtherLoginTypes calls OtherLoginTypes.show with OtherLoginTypes.ALL and a callback that forwards the pick to OtherLoginTypes.open. AppCardLoginActivity and FingerLoginActivity repeat the same line. LockNumberLoginInputActivity's startAuthFlow goes further. In the login-check case it maps "auto", "finger" and "appCard" to their activities, sends everything else to SCIDLoginActivity, passes isLoginCheck, isForFinger and isForLockNum, and then calls finish. All of these are copies of one decision.

I plan to send every caller to LoginTypeSelector.show(activity, actName, isLoginCheck, isForFinger), which puts up the OtherLoginSelectCoroutine sheet. In the login-check case the pick returns to the screen that asked through ActivityResultHandler, rather than the hand-built intent starting a new screen and finishing this one. Plain screens like this one pass false and false. The per-file callbacks go away, and I swap the import and update the doc comments. A test should check that a pick in plain mode opens the chosen type. It should also check that in login-check mode the result is delivered back to the asking screen, and that isForLockNum and the finish behaviour still hold, which needs a look inside the selector.